When a device runs with a Turkish (or similar) default locale, the upload-info request can carry a wrong accessType: the lower-cased enum name ends up with a dotless or dotted "i" variant the server doesn't recognize. Uploads should send the expected value regardless of device locale.

In BlobStoreManager, when building the upload-info request params, I put "accessType" as uploadBlob.accessType.name().toLowerCase(). The comment says this is meant to turn the constant PUBLIC into "public". But the no-argument toLowerCase uses the JVM default locale, so under a Turkish locale the capital "I" in PUBLIC becomes a dotless "ı", and the server receives a string that isn't "public". That only bites on some users' devices, which makes it easy to miss.

The fix is to pass Locale.ROOT, which gives locale-independent case mapping and keeps the output identical for every other locale. I also need to import java.util.Locale. I'm preferring this over hardcoding a switch of string literals per enum constant, since the lowercase-name convention already exists and Locale.ROOT keeps it stable. Other toLowerCase/toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish ("tr") and check that the params carry exactly "public" for PUBLIC.